The Huawei splash screen does not work end to end. When its SDK finishes starting while the splash is already open, the splash should go on to show its ad. When the user dismisses that ad, the splash should close. Today the ad's dismissal does not end the splash, so the screen can hang or wait for its timeout. This path needs a regression test.

In SplashHwActivity, the polling that waits for the Huawei SDK to be ready observes on ThreadPools.scheduler(). Its doOnNext therefore probably touches views and loads the ad off the main thread. SplashAdHelper's two polling chains have the same problem. I'll move all three to ThreadPools.mainThread() so the load runs where view work belongs. The ad listener already records the fill and clears the pending timeout in timeoutHandler. Because it has no onAdDismissed, a closed ad leaves the activity open, and the timeout that would have ended it has already been removed. I'll route onAdDismissed through finishOnce(). That keeps timeout and dismissal from finishing twice and still respects the onStop guard, which is better than calling finish() directly. I'll also update the finishOnce doc to match.

The test in AdFlowTest should start with the SDK flags cleared: flag B bit 128 removed and permissionFlagsC with 128 masked off. It then opens the "4" splash with hwEnabled and an hwOpen id, and sets both flags afterwards to simulate the SDK finishing mid-wait. Finally it asserts that splashContainer shows an ad and that finished becomes true, each within 10000 ms.